On the student exam-registration list screen, switching the type spinner while exam period numbers are still loading does nothing: the newer choice is silently ignored, and the screen ends up showing numbers for the old type while the spinner shows the new one. The subject rows of the previous choice also stay on screen during a reload, so a tap can be matched to the wrong type or period. A late subject reply can overwrite the list for a selection the user has already left. The list should always match what the spinners show, so a registration goes to the intended exam.

Right now `loadBrojevi` returns early whenever `loadingBrojevi` is true, and the field's comment says a type chosen mid-load is dropped rather than queued. When the background call finishes, the posted block clears the flag and fills `brojevi` from the list for the `tipNaziv` it was started with, whatever the spinner now says. Neither `loadBrojevi` nor `loadPredmeti` empties `rows` or `predmetAdapter` when it starts, so the old subject lines stay tappable while new data is fetched. The result block of `loadPredmeti` also writes its rows without checking that the type and number it asked for are still the ones selected.

I don't want a queue or a pending-type field. When the number load ends on the main thread, I read `spinnerTip`'s current position. If it is in range of `tipovi` and its `naziv` differs from the `tipNaziv` just loaded, I call `loadBrojevi` again with the selected name and skip filling `brojevi`. `loadingBrojevi` is already false by then, so the guard lets that call through. This keeps the flag's one-load-at-a-time rule and always ends on what the spinner shows, even after several quick changes. I rewrite the field comment to say a type picked mid-load is loaded when the load ends.

For subjects, I clear `rows` and the adapter as soon as a load starts, in both methods, so nothing from the earlier choice can be tapped. In the reply I compare the requested type and number with the current `spinnerTip` and `spinnerBroj` selections, using `Objects.equals` because the values might be null. I return early if a position is negative, if the number position falls outside `brojevi`, or if either value differs. That needs a `java.util.Objects` import. The type index is checked only for being non-negative, so I should confirm that `tipovi` cannot shrink under a live selection.

A test should pick one type, then pick a second before the first number reply arrives, and assert that the number spinner ends up with the second type's numbers. It should check that the subject list is empty right after a new type or number is chosen. It should also hold back a subject reply, change the number first, and show that the late reply leaves the list alone.